The control-area video controller no longer builds against the code around it. The input hook, the window-lock helper, the host record, the native close helper and the floating-PiP anchor call have all moved on, and the controller still calls them the old way. Until it is brought back in line, nothing in the control-area video path can ship: starting an embedding, seeking, closing a native video window, PiP playback, and clean-up when the host dies. The controller should compile and keep its present behaviour. A host that dies should restore its windows rather than simply drop the session.

The controller reads as if its collaborators still had their earlier shapes. It calls `ControlAreaVideoInputHook.isReady()` as a function in two places. One is the ordered eligibility check, where "unsupported" comes first. The other is the fallback that chooses between "unsupported" and "not_ready". The hook now probably exposes readiness as a property, so both call sites switch to property access. The order of checks and the reason strings stay as they are.

The seek path calls `findSources(checkNotNull(service))` with the window manager service itself. `findSources` now appears to take the display, not the service. So I go from the service to its `mRoot` field, call `getDefaultDisplay` on that through `ControlVideoReflect`, and pass the result on. Each step stays nullable and is chained with `?.let`, so a missing root or display ends the request through the same `?: return` as a missing host. I would rather walk to the display here than widen `findSources` back to accepting the service, because the prepare path probably already hands it display-level containers.

Closing a native window is where the types bite hardest. `NativeVideoWindowClose.request` hands its execute callback a nullable `ParcelFileDescriptor`. The test client's `executeCommand` also takes `out` as nullable. So `executeCommandOn` must accept a nullable sink. Its session, by contrast, is always a real `mClient`, so I make that parameter non-null. `withWindowLock` now seems to return a nullable result. For the claim, `!` no longer type-checks, so I compare against `true`. A null result then counts as "not claimed" and we return without doing anything, which is the careful reading. For the path without a client, the early return has to produce `Unit`, so I add `?: Unit` after the lock call. The claim is still released and no traversal is requested, as the comment there says. `dispatchPipPlayback` takes its command as `String?`. It returns false early when the source is not PiP or when no current playback exists, and I keep those checks. I still need to look at how the command is used further down once it can be null.

The host record has renamed its capture dimensions to `width` and `height`, so the constructor call follows. The death recipient matters for behaviour, not just types. It used to post `releaseSession(binder)`. Now it posts `restoreDeadHost(binder)`, so a dying client gets its uncovered windows restored rather than only having its session dropped. The same-owner case keeps reusing the previous recipient, which avoids a second `linkToDeath`. I need to confirm that `restoreDeadHost` checks the binder still matches the current host. A late death notice must not tear down a newer session.

The floating-PiP anchor call keeps its arguments and its `requestedLayer + 1` offset. Only the parameter names change to `anchor`, `layer`, `display` and `transaction`, matching the hook. The layer hooker that passes itself into `prepare` probably supplies the pinned layer that feeds this call. That wiring lives elsewhere, and I only need my call sites to agree with it.

Tests should fix the close behaviour end to end through a real view hierarchy. A window holding "Play" and "Close" buttons must see exactly "Close" pressed, and the request must finish successfully. A window without a close control must fail with `NotInvokedException` and press nothing. The execute callback must tolerate a null output descriptor, since that is exactly the nullability the controller now passes through.